On the pay-option screen, the app tries to place the booking with the user's wallet credits and shows nothing else. If the credits don't cover the total, the booking is refused and the list of payment methods stays empty. The user then has no way to pay and is stuck. The screen should list the payment options the server returns for this booking. Choosing "Pay at hotel" should place the booking and open the booking-confirmed screen. Choosing an online option should open the payment screen for the order. Without this, only fully credit-covered bookings can be completed.

Today the branch in the PayOptFragment setup that handles this case only calls performClick on confrmFreeBooking, which places the booking with credits. It then observes createBookingDortarix. When that answer has pay_mode "RALRIZO_CREDITS" and status "SUCCESS", it builds a BookingConfirmedActivity intent with the jwt id, source, token, mobile number and hotel details, and finishes the activity. Nothing ever fetches payment options or sets an adapter on payoptrv, so the list is empty. When the credits booking isn't a success, nothing reacts at all.

The fix belongs in the same branch. PayOptAdapter already exists and takes the options list, the amount as a string and as a number, the viewmodel, the activity, a flag, a string and the token. I'll build it from viewmodel.paymentOptions once getPaymentOptions returns. The call runs on Dispatchers.IO with the token (empty if null) and the paymentOptBody the fragment already holds. The amount comes from availabiltyLiveData_BD's final_discounted_amount, falling back to 0 if it isn't there. The list also needs a LinearLayoutManager.

One detail matters when the user picks a row. The adapter books the choice by reading viewmodel.hotelAvailabiltyBody, while the cart's body lives in hotelAvailabiltyBody_BD. So I copy the cart body across before the adapter can be used. Otherwise the adapter would submit an empty or stale body.

The booking the adapter places comes back through viewmodel.createBookingV2, not createBookingDortarix, so I need a second observer. I'll keep it in the fragment, because the fragment owns navigation and already has the token and the args. I won't have the adapter start activities itself. The observer handles two outcomes. If pay_mode is "PAH" and status is "SUCCESS", the booking is confirmed. Otherwise, if params.orderId is present, it's a gateway order, and I start DortarixActivity. That activity gets paynow set to true, the orderId, the token, and params.orderAmount as final_discounted_amount, plus email and mobile from args. Any other answer is ignored.

Both the credits path and pay-at-hotel end on the same confirmation screen, so I'll pull that intent construction out into one private helper that takes the jwt id. The credits observer then shrinks to a single call, and its intent extras carry over unchanged. I also need to import DortarixActivity. The credits attempt still fires first. When it's refused, the user simply picks from the list.

The test should follow a user whose 300 credits don't cover the total. It navigates from the cart to the pay-option screen with the real argument set and waits until payoptrv has an adapter. It then checks the row count and titles, so the options come straight from the server's answer. Next it selects the pay-at-hotel row's radio button and taps its count layout. The next started activity should be BookingConfirmedActivity with a jwtId that the server records as an offline booking. Its confirmation text should name the hotel. A separate check of the gateway path, asserting that DortarixActivity receives the orderId and amount, would be worth adding too.